The port-info code spells out driver parameter names and prefixes ("hfcl-wwpn", "hfcl-", "hfc_", "hfcl", "hfc") as string literals. It also encodes the set and delete operations for changed parameters as bare 1 and 2. These values are already defined elsewhere in the project, so a change made in one place can silently miss the other. Use the shared definitions for these names, prefixes and operation codes instead of literals. The generated parameter names and the chosen operations must stay exactly as they are today. The comments should refer to the operations by name rather than by number.

Right now `convertParamNameDev` handles two cases. When the base name equals the literal "hfcl-wwpn", it builds "hfcl" + minor + "-" + the rest of the name after removing "hfcl-", so minor 3 gives "hfcl3-wwpn". When the name starts with "hfc_", it builds "hfc" + minor + "_" + the remainder. Any other name comes back unchanged. The WWPN formatter further down calls `convertParamNameDev("hfcl-wwpn", minor)` and repeats the same literal. The parameter-change loop sets `ope` to 1 for set and 2 for delete in several branches, and the flash path picks between them with a ternary. The comments also talk about "ope 1" and "ope 2".

The problem is duplication. The same strings and codes have definitions elsewhere: `ParamNameT.WwnParamName`, the prefix constants in `HFCVMUtilCom`, and `ChgParamOpeSET`/`ChgParamOpeDEL` in `HFCVMUtil_InfoParamDefine`. This file ignores them. The same sweep touches other places too. Port status checks switch to `HFCVMUtilCom.PortStatus*`, the driver names in the `ValueInfo*T` constructors switch to `ParamNameT`, the trace size check switches to `FWTRC_CHTRC_SIZE`, and `getDispFieldLength` now returns `dispFieldLength` instead of a hard-coded 30. My part is to make this file consistent with that sweep.

I'm replacing the literals with the existing constants rather than adding local constants in this class. A local constant would just create a third copy. The WWPN name especially has to match between `convertParamNameDev`'s equality check and its caller, so both should reference `ParamNameT.WwnParamName`. I'm leaving the control flow alone, including the inner `startsWith` check in the WWPN branch. Once the name equals the WWPN name, that check reduces to whether `WwnParamName` starts with `HfcPrmNamePrefix2`. I keep it as is rather than fold it away, since removing it is a separate decision from this cleanup.

The edge cases depend on the values of the constants. `HfcPrmNamePrefix1` and `HfcPrmNamePrefix2` go into `replaceFirst`, which treats its argument as a regex. The existing comment relies on the prefixes holding no metacharacters, so I need to confirm the constants are exactly "hfc_" and "hfcl-". `HfcPrefix1Str` and `HfcPrefix2Str` must be "hfc" and "hfcl", and `WwnParamName` must be "hfcl-wwpn". Otherwise the "hfcl3-wwpn" and "hfc0_xyz" results described in the comments change. `ChgParamOpeSET` and `ChgParamOpeDEL` must equal 1 and 2, because whatever consumes `ope` later probably still expects those numbers. The flash ternary keeps its "0" value on delete. I'll also rewrite the comments that say "ope 1" and "ope 2" to use the constant names, so they stay accurate if the numbers ever move.

Nothing else in this file needs touching beyond these references. I should still check that `HFCVMUtilCom` and `HFCVMUtil_InfoParamDefine.ParamNameT` are visible from this class, and that the constants are static and of the right types. That means `String` for the names and prefixes, and something assignable to the type of `ope` for the operation codes.

A test should pin down that behavior is unchanged. `convertParamNameDev` with the WWPN name and minor 3 should give "hfcl3-wwpn". An "hfc_"-prefixed name with minor 0 should give the "hfc0_" form. An "hfcl-" name other than WWPN should come back unchanged, because it doesn't start with "hfc_". The WWPN formatter output should stay the same. For the change loop, each branch should be checked: global or port value present gives set with that value, value absent gives delete, a device set gives set, and flash delete gives delete with "0". The resulting `ope` should be compared against the constants and also against 1 and 2.